When a CCF value is picked for an ECU whose id is not -1, the picker opens right away without reading the tool. Its "Current" then shows no fresh value, and after an upload it does not show what the tool now holds. Every selection should first read the tool's current value, so the picker shows what the tool really has.

Today, when an element is tapped in CCFSelectionFragment, only an ECU id of -1 triggers GapProtocolModel.request(45, getActive()). notifyListener then opens CCFPickerViewFragment once the query reports state 3. Any other ECU id switches to the picker at once, so the selected value's current value is whatever was left over, not what the tool holds. Request 45 reads the configuration block and sets the selected value's current value from it, so that read should happen for every selection. I could add more id cases to the branch, but the read makes no use of the ECU id. It is simpler and more correct to always send request 45 and always open the picker from notifyListener.

Other files handle the rest. The read and write now use the permanent identifier's position and bit mask. The upload screen resets the task id after resetting changes. I still need to check that notifyListener opens the picker for any ECU, not only id -1. A test should upload a changed value, for example Alarm set to On, then reopen it and confirm "Current" shows the value the tool now holds.